Loading image categories and thumbnails leaves things behind. The bright-screen wake lock taken when content loads is never released, so the screen can stay on. The download executors keep threads parked waiting for work with no time limit after all downloads finish. A DownloadImagesTask built without an activity fails instead of downloading. I want loading to light the screen only briefly, idle download threads to go away, and the task to work without an activity. The image list tests should check all three.

Today encenderPantalla in DownloadImagesTask takes a SCREEN_BRIGHT_WAKE_LOCK with ON_AFTER_RELEASE and never releases it, so the lock stays held. I will release it right after acquiring it. ON_AFTER_RELEASE still keeps the screen on for a short while, which is all the load needs. The same thing probably happens in the other activities, so each of their load tests gets the same check. After a load, ShadowPowerManager.getLatestWakeLock() must report isHeld() as false. In ImagenesActivityTest that check goes right after the title "Animales (2)" is asserted.

In doInBackground, the space-making branch calls MyActivity.getClass() without first checking that MyActivity is set. A task built with a null activity and the application context throws there. I will guard that check against null. The failure path also reads the URL back from the view's tag, so I will use mUrl there instead. download_Image should disconnect its HttpURLConnection in a finally block, so the stream is closed whether the download succeeds or not. The new test builds a bare ImageView tagged with the URL of thumbnail 103 and clears that URL from webImageCache if the cache exists, so the download is real. It then calls doInBackground directly and expects a bitmap 120 wide. It avoids onPostExecute, where encenderPantalla still uses MyActivity.

The download executors probably use ArrayBlockingQueue work queues whose core threads wait in take() with no limit. Their setup needs a look so that idle threads time out. To pin that down, the cache-hit test will finish by waiting, through ServidorPrueba.esperar, until no live thread's stack contains ArrayBlockingQueue.take. Waiting rather than checking once matters, because the threads need time to time out.